The invoice tests open the order list by launching the orders screen directly with a crafted intent, skipping the route a member actually takes. They should reach the finished orders the way the app does: from the main screen's 我的 tab and its order badges. That way a broken entry point fails these tests too.

Today both places in InvoiceTest that need the finished orders call start on RefactorOrderActivity with getIntent(application, 0, 4). This lands on tab 4 with whatever intent we choose, so the MainActivity wiring is never exercised. That covers the tab bar, the 我的 fragment and the badge that leads to the orders. A bug anywhere in that path would go unnoticed. The same pattern repeats across the other order tests, so a shared helper in OrderTestBase is the natural place. I'll add one that opens MainActivity with the guide preference off, taps the 我的 tab, taps the badge for the requested tab, and returns the started activity. I prefer this to keeping the intent with a comment, because the point is to drive the real navigation.

In this file the change is to swap both call sites for myOrders(4), which maps to the 待评价 badge. The assertions stay as they are: the first finished row shows tv_can_open_invoice, and afterwards it leads to InvoiceResultActivity. The rows in the finished list should still come out in the same order through this entry point, so row 0 should still be the invoiceable order. That needs confirming once the tests run.